The territorial dealer screen no longer builds. The shop dealer model it fills in from the WIGeoGIS dealer has been reworked, and the workshop mapping has moved to another package. The screen still uses the old field names and the old import. It needs to build against the current model again. It should also carry the dealer's phone, fax, mail and website through, so the dealer information section can show the contacts alongside name and address.

When a WIGeoGIS dealer is passed in, the screen wraps it in a successful Result holding a ShopDealer. It fills id, wiGeoGisId and dealerNumber from the dealer id, and also sets status, type, vat and website. The address gets postalCode, an empty additionalAddressInformation and state. The reworked ShopDealer has different fields: uuid, debitorNumber, nameAddition, phone, fax, email, partnerNumber and url. Its address has street, city, zip, county, region and country. There is no slot for status, type, vat or a separate GIS id, so those values are dropped. The dealer id fills both uuid and debitorNumber.

The WIGeoGIS dealer has no name addition or county, so those get null rather than made-up text. State becomes region, which I keep nullable. Street, city, postal code and country appear to be non-null on the new address, so I default missing values with orEmpty. This is better than failing the whole Result over a missing street. The new contact fields take phoneNumber, faxNumber and mailAddress, and url takes website. The dealer information section reads phone, mail and web URL from the Workshop, so toWorkshop probably maps these through. That still needs a look.

The toWorkshop import moves to app.shop, as it does in TerritorialDealerViewModel. That view model is internal. A public composable taking it as a parameter would expose an internal type, so the screen becomes internal too. A test should check the mapping. Phone, fax, mail and website should land in phone, fax, email and url. Null street, city, postal code and country should become empty strings, and state should become region.